Confirmation prompts across the app call the shared dialog helper under different names: confirm, showConfirmDialog and the like. One consistent confirm call is wanted everywhere, including the memo widget settings screen, so that every caller asks yes/no questions the same way and the helper stays easy to maintain.

In the memo widget settings fragment, two places call DialogHelper.confirm. The first asks before closing with unsaved edits; declining leaves the activity open with the edits kept. The second asks before overwriting when settings.displayType is 2. Both pass a ResultCallback whose run casts the result to Boolean and forwards it to onConfirmed. Other callers use showConfirmDialog for the same purpose. Having the same operation under several names is the problem. The helper is being consolidated so showConfirm is the one entry point, which means the old names cannot stay in use here.

I only rename the call at both sites. Title, message and callback stay exactly as they are, so the close prompt and the overwrite prompt behave the same. The raw ResultCallback with the (Boolean) cast is left alone. Probably showConfirm passes a Boolean just as confirm did, but that still needs a check. A test should pin down both paths: declining keeps the screen open, and confirming the overwrite proceeds.